On the agent invitation screen, the loading dialog stays on screen when the actor list request returns one of the short-toast error codes (7450–7453), or when the error screen opens. It should close in every outcome, so the user is not left with a dialog that never goes away.

Right now `dealResult1` calls `loadDialog.dismiss()` only in the default branch of its switch on `error_code`, after the adapter is built. The comment there says as much. For codes 7450 through 7453 it shows only a short toast and leaves the dialog up. The 10004 case in the handler starts `ErrorActivity` without dismissing it at all. So every path except a list result leaves the dialog showing.

I plan to move the dismiss to the top of `dealResult1`, right after reading `error_code` and before the switch. That way every result code closes it, and no future case added to the switch can forget it. I also need a separate dismiss in the 10004 branch, because that path never reaches `dealResult1`. Other message cases in the handler may also need checking for the same gap. A test should confirm the dialog is gone after a 7450–7453 toast, after the 10004 navigation, and after a normal list load.